The geographic search screen has no test that covers typing an address. Add one that checks the first letter typed in the search field brings up place predictions for the user to pick from. That path starts Places with the app's key and is easy to break without anyone noticing.

GeographicSearchActivityTest opens the screen at a LatLng passed in the "bundle.extra.object" extra. It then checks the markers and names that come back from the search. Nothing covers the address path: text typed into edtSearch should fill placeList and show recyclerView. I start the activity at Taipei Main Station's coordinates, cast screen.binding to ActivityGeographicSearchBinding, and set "T" in edtSearch. From what I can tell, Places starts on that first letter using the app's google_api_key. The country stays Taiwan, probably because there is no SIM and the host's geocoder finds no address, so predictions are limited to Taiwan.

The predictions come back asynchronously, so I use waitFor until placeList is not empty instead of asserting right away. The test should pin the first prediction's full name, "Taipei Main Station, Zhongzheng District, Taipei, Taiwan". It should also check that recyclerView becomes View.VISIBLE, since the user only sees the list then. Whatever answers the Places request in the test run still needs a look, so that this first prediction is stable.